Two spots in VehicleManager carry misleading local names. The block that formats the trip's remaining distance reuses names meant for the distance to the next turn. connectByDeviceId takes its device identifier under a parameter called vinNumber, and its doc comment says the same. Anyone reading or changing this code could mix up VINs and device IDs, or turn distance and remaining distance. The names should say what the values are, with no change in behavior.

In the tripAdvice_remainingDistance branch, the raw float is read into disFromTurn and the formatted string goes into distanceFromTurn. The split itself is fine: values at or above 1_000 are shown with one decimal in kilometers, and smaller values are rounded to a whole number of meters. The result is then written to distanceRemaining. The names look like they were copied from the turn-distance block, and the comment in this block even says it is the same split. I'll rename them to disRemaining and formattedDisRemaining. I'm not pulling out a shared helper, because the comment notes the unit text comes from string resources here, so the two blocks are not identical. The names are local, so nothing outside this block changes. The 1_000 threshold, the "%.1f" format and the output string all stay exactly as they are.

connectByDeviceId passes its first argument to vehicleRepository.connectDevice, yet the argument is named vinNumber. The KDoc repeats that name, so it has to be updated along with the parameter. The function is private. If callers pass the value by position, they need no change, but I should still check for any named-argument calls inside the file. No test should change, and existing tests around remaining-distance formatting and device connection should still pass unchanged.